The sign entry's kind-0 click still calls signOrContinue on the SignVM, which no longer matches the view model's current sign-window flow. Kind 0 should open the sign window instead. The callback should also be typed as returning Unit, so it fits Kotlin callers like the other action classes.

Right now SignVMOrFinishAction implements the raw Function0 and its invoke returns Object. Kind 0 casts target to SignVM and calls signOrContinue. Any other kind treats target as a Context and finishes the activity behind it. The SignVM side has moved toward window events: there is a show-window event flow, and the auto-sign helpers emit to it. So I want kind 0 to go through clickSignShowWindow and let the VM decide what the window shows. The sibling actions, such as LotteryActions, TaskListAction and SplinterVMActions, are being moved to Function0<Unit> with a Unit-returning invoke, and I'll do the same here for consistency.

The default branch stays as it is. A mismatched target still fails on the cast, as the comment warns. I still need to check that clickSignShowWindow exists and is public on SignVM, and whether signOrContinue has other callers. A test should pin down two things: kind 0 triggers the show-window call exactly once and returns Unit.INSTANCE, and a non-zero kind still finishes the activity.